Our media viewer activities are entered through static helpers with inconsistent names: some are called start, one is launchSingle. That makes call sites harder to read and search. I want a single consistent naming convention for these entry points, with every caller updated so the project still builds.

In this fragment, tapping feed media builds a list of media data items and opens either DragToDismissActivity or DragToDismissListActivity through their static start helpers. The list version also takes the author's first name and the tapped view. Related files use the same start name for DragToDismissActivity and SingleFullImageActivity, while another caller uses DragToDismissActivity.launchSingle. The entry points are being renamed so the launch family reads uniformly: start becomes launch, and launchSingle becomes launchWithDownload, a name that probably better reflects its extra flag. Callers have to follow, or the build breaks.

I am keeping the arguments and behavior exactly as they are. Only the method names change, so mediaDataList, the feed id, position, point and mediaView keep passing through untouched. I also need to check for any remaining references to start or launchSingle across the project, including Kotlin and reflection-based callers. Compiling the project is the main check. A UI test could confirm that tapping media still opens the drag-to-dismiss viewer at the tapped position.